Opening an rto:// link that names a start and a destination leaves the order screen's route empty. The link's places and comment are parsed and then never used. The link's start and end points and its comment should fill the route, so the user can order straight away.

DeepLinksParameters holds nine strings in one array, in the order start object, title, house, entrance, destination object, title, house, comment and source. It only parcels them and exposes nothing a caller can use. OrderMainActivity needs route points and the comment, so I want the class to build them itself rather than have callers index into the array.

I'm adding getPoint(index). Index 0 reads slots 0 to 3, and any other index reads slots 4 to 6. It returns null when the object id is empty, so the session slot is cleared instead of holding a blank point. The type passed to AddressItem is 1 when a house is given and 2 when it isn't, so a point without a house is treated as a street. Only the start has an entrance; the destination gets null. getComment returns slot 7. I still need to check that the AddressItem constructor takes its arguments in this order. A test should cover an empty id, a missing house and the destination's null entrance.